Robolectric tests that share the base test class fail depending on what ran before them. After one test taps a button and finishes, clicks in later tests do nothing, so whole screens seem broken. Each test should begin with clicks working, whatever the previous test left behind, so the suite gives the same results in any order.

The base class AppTest has a @BeforeClass that starts the StandInServer once and points the "mmhrider.server" property at its port. It has no per-test setup. ButterKnife's @OnClick handlers go through DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click sets the flag false and posts a runnable to the main looper that sets it back to true. Under Robolectric the main looper runs only when a test idles it. If a test ends right after a click, that runnable never runs. The flag is static, so it stays false, and every @OnClick in later tests is ignored.

Idling the looper in an @After hook would not work, because each test gets a fresh looper. The new MoneyTest, ProfileTest and PartsTest classes all extend AppTest, so a @Before in AppTest covers them all. It should set "enabled" back to true through reflection on the private static field. This depends on the ButterKnife internals, so I'll recheck the field name whenever ButterKnife is upgraded. A test should click a button in one test and then check that an @OnClick still fires in the next test.